In the category feed, tapping like or unlike on a post that has no existing like data fails, apparently crashing or never showing the change. The post should update locally: liking shows it as liked by me with a count of one, and unliking shows zero.

In the like toggle in OhmyBasicCategoryFeedFragment, the else branch of both the like and unlike paths still casts list[position]["_docTimelineLike"] to a MutableMap and writes "count" into it. Given the surrounding branches, this else probably runs when the post has no like data yet. If so, that lookup returns null, and casting null to a non-null MutableMap throws. Even if it didn't, the liked state would be incomplete, because "myCount" is never set.

I'll have that branch store a fresh map under "_docTimelineLike" on the item itself instead of changing a map that isn't there. On like, the new map holds both "myCount" and "count" at value 1. On unlike, it holds only "count" at 0, which matches the comment that unlike drops myCount. To do this, list[position] has to be cast to a mutable map, which I still need to confirm holds for these items.

A test should toggle like on an item with no "_docTimelineLike" and check that it ends up with myCount 1 and count 1. It should also check that unlike on such an item gives count 0 with no myCount.